The generated presenter factories, AssignTagsPresenterFactory among them, implement an interface with the unclear name `a_2` and import `javax.inject.Provider`. These factories should implement one clearly named shared marker type instead, so readers and DI tooling can see what they are.

Right now `AssignTagsPresenterFactory` implements `a_2` and imports `javax.inject.Provider`. The class body I'm touching is just a static `newInstance` that passes the fetch-employee-ids task, the tag list use case and the update-tags task, in order, to a new `AssignTagsPresenter`. Nothing there seems to use `Provider`, so the import probably only sits next to the unclear supertype. The same pattern repeats across many presentation factories and modules.

The import hints at an alternative: implement `Provider<AssignTagsPresenter>`. That would need an instance `get()` and stored providers, though, and these factories are purely static. A named marker interface in a `di` package fits better. I apply the same swap to every factory, not just this one. Anything that currently depends on `a_2`, such as registries or instanceof checks, still needs a look. A test should confirm that `newInstance` still returns a fresh presenter on each call with the arguments in the same order, and that each factory is assignable to the marker.